In custom gesture mode, a gesture drawn on the home screen does nothing even when it matches a saved custom gesture. It should open that gesture's saved target, the same way a search result does. Deleting a custom gesture from the delete dialog also does nothing lasting, so the gesture stays in the library.

Right now the only place that turns a drawn Gesture into a stored gesture name is GestureRecognizeTask.run. It calls listener.manager.library.recognize, ignores predictions scoring 2.0 or less, and keeps the highest-scoring name that is left. The home-screen path needs exactly this rule, so I am moving it into GestureManager as recognizeName and calling it from both places. Keeping a second copy would let the two thresholds drift apart. I am not changing the rule itself: only scores above 2.0 count, and no match gives null.

GestureManager also gains openCustomGesture. It takes raw stroke points, where a (-1, 0) pair ends a stroke, and builds a Gesture from them. It only recognizes when there is at least one stroke, then opens the bean whose name matches. It returns false when the manager is not in custom mode or the library is null. Any point data after the last (-1, 0) marker is dropped.

removeGesture now saves the library. ShowAppPositiveListener removes the gesture only when the name is non-empty, then closes the activity. Tests should pin down that the 2.0 threshold works the same from both paths, and that a null match opens nothing.